When HLS manifest loading with tracing enabled returns nothing or fails, the "HLS Template " trace section is begun but never ended, so it stays open and distorts later trace output. The section should always be closed, whether or not the load succeeds.

Today, when `trace` is set, the code begins the "HLS Template " section, calls `hlsManifestLoader.loadManifest(key)`, and ends the section only after the null-or-empty check has passed. When the loader returns null or an empty array, the code logs and returns null before it reaches the end call. If `loadManifest` throws, the end call is also skipped. Either way the section stays open. The existing comment already admits this. I want begin and end to pair up on every path.

I could add a second end call inside the null/empty branch, but that duplicates code and still misses exceptions. Instead, I'll wrap only the `loadManifest` call in try/finally and end the section in the finally block. The section then covers just the load, not the logging or the cache write, which fits its purpose. An exception still propagates. A null or empty result is still not put in `sharedCache`, and with `trace` false nothing changes. A test should enable tracing and check that begin and end stay balanced in three cases: the loader returns null, returns an empty array, and throws. It should also check that a valid manifest is still cached.